The fixed items of the topic preferences pages (page headers, section titles, notes, the divider and the closing spacer) live in a shared object whose name and members are opaque: `lambda-3`, `lambda-4`, `lambda-6` and so on, with gaps in the numbering. Reading the list-building code, nobody can tell which entry is the "Interests" header and which is the blocked-topics note without opening the object. I want these shared items to have names that say what each one shows, so the page layout reads clearly. Both pages must render exactly as they do today.

The list builder in `TopicPreferencesLazyListContent` switches on `pageIndex`. Page 0 adds an interests header, the preferred-topics chips only when `preferredTopics` is non-empty, an "Add an interest" title, the `InterestTopicsCard`, a "Browse by category" block, and then the categories from `NeuroTopicCatalog.TOPIC_CATEGORIES`. Page 1 adds a blocked-topics title, a note, `NewBlockedTopicItem`, a divider and `BlockedTopicsHeaderItem`. After the `when`, a bottom spacer is appended, including for an unknown page. Every static entry is passed as `content` from an object named `ComposableSingletons$UserPreferencesScreenKt`, whose members are `lambda-3`, `-4`, `-6`, `-7`, `-8`, `-10` and `-11`. The names carry no meaning, and the gaps suggest entries that are missing, which they are not. That is the whole problem: the code works, but it cannot be read without cross-referencing.

I will rename the object to `UserPreferencesScreenItems` and give each property a descriptive name: `interestsHeader`, `addInterestTitle`, `browseByCategoryTitle`, `blockedTopicsTitle`, `blockedTopicsNote`, `divider` and `bottomSpacer`. The alternative the code suggests is inlining each lambda at its `LazyColumn.item` call, as the stateful items already do. I prefer to keep the shared object. The object's doc comment says these items hold no state and that one instance serves every composition. Inlining would scatter the strings through the `when` and give up that sharing for no benefit. Renaming alone keeps identity and behaviour exactly as they are.

The bodies do not change, so the text, the `HorizontalDivider`, and the 32.dp spacer stay identical. So does the order of items on each page, including the spacer that follows an unknown page. The only risk is other references to the old backticked names. I still need to search the whole project, including previews and tests, for `ComposableSingletons$UserPreferencesScreenKt` and the `lambda-N` members, and update them.

A test should render page 0 and page 1 and check that the items appear in their current order. On page 0, the "Interests" header comes first, the chips appear only when a topic is preferred, and the category list follows "Browse by category". On page 1, the title and note come before the new-topic field and the divider. An out-of-range page index should still yield only the bottom spacer.